In the FAB hide-on-scroll behavior, the local variable `scrollUp` holds the vertical translation applied to the button. In the hide branch it pushes the FAB down past the bottom edge, so the name says the opposite of what happens and confuses readers. Rename it so it describes the value in both branches, with no change in behavior.

In `HideOnScroll`, both branches of the scroll handler compute a value and pass it to `child.animate().translationY(...)`. When hiding, it is `child.getHeight() + fabBottomMargin`, a positive offset that moves the FAB down and out of view. When showing, it is 0, or `-quickAddView.getHeight()` if `quick_add_layout` is visible so the FAB sits above the bar. Both are named `scrollUp`, which misleads in the hide case, since the button moves down and the user is scrolling down. The value is simply the Y translation, so `translation` fits both branches and matches the `translationY` call it feeds.

This is a pure rename. In the hide branch it stays an int and in the show branch a float, and the conditions, the `hidden` flag updates, the interpolator and the null-unchecked lookup of `quick_add_layout` are untouched. Each variable is local to its branch, so no other code refers to it and nothing else needs changing. Tests don't need new assertions. Existing behavior checks on translation values should still pass as-is.